On the product detail screen, the view you can drag with a finger behaves backwards. A plain tap does nothing, while dropping it after a drag fires a click. A tap that does not move it should act as a click, and a drag should only move it.

The listener's case 1 drags the view and, on ACTION_UP, calls v.performClick() only when pd.clickCount equals 2. The existing comment says this on purpose: a click happens only after the view was moved. So clickCount == 2 probably marks a gesture that included movement. That makes drags fire clicks and taps do nothing, the reverse of what users expect.

The smallest fix is to invert the test to clickCount != 2 and reword the comment. I prefer this to adding a separate "moved" flag because the state already exists. I still need to check where clickCount is set and reset, probably on ACTION_DOWN and ACTION_MOVE. If it is not reset at the start of each gesture, one drag would stop every later tap from clicking. If a tiny finger jitter sets it to 2, taps would be lost too. A test should pin down that a down/up pair with no movement calls performClick, and that a down/move/up sequence does not.